The user profile card opened from a live room tracks, in a field named mWitch, which kind of viewer/anchor relationship it is showing. The same value comes in through a parameter called witch, is applied by changeWitch, and appears under the same name in the room activity that opens the card. "Witch" is a misspelling of "which" and tells a reader nothing about what the number means. Rename it throughout, including the doc comments, to something that says it describes the relationship between the current user and the profiled user. Behaviour must stay exactly the same.

The dialog stores an int in mWitch. The caller supplies it through setUserId(roomnumber, userid, isanchor, witch), and it comes from showUserInfo in BaseRoomActivity. changeWitch switches on it to pick which controls are visible: SELF hides tv_guanli as INVISIBLE and shows optionLL. guanliclick checks it against GUANZONG_ZHUBO to decide between calling the report endpoint and managing the user. The constants SELF, ZHUBO_GUANZONG, GUANZONG_ZHUBO and so on already say what the value means, namely who is looking at whom. The name of the variable that holds it is just a garbled "which". That is the only problem. The logic itself is fine.

I'm calling it "relation": mRelation, the relation parameter, and changeRelation. A name like mMode or mType would clash with the "mode 0 / mode 1" wording the room activity's comment already uses for room modes. "Relation" describes what the constants encode. I'm leaving the constant names and their values unchanged, since callers pass raw ints (0 to 3 according to the showViewerInfo comment), and changing them would widen the scope past a rename. The Chinese trailing comment on the field stays as it is. It already says roughly "anchor follow, audience follow".

Everything else has to move in step. That means the class Javadoc and the constants' Javadoc that mention mWitch and changeWitch, plus both call sites of changeWitch: afterOnCreate, and setUserId's branch that runs when iv_close is non-null. In BaseRoomActivity, showUserInfo's parameter and the explanatory comment in showViewerInfo need the same rename. changeWitch is private and the field is private, so nothing outside can depend on them. setUserId is public, but a parameter rename doesn't affect callers. I'll still search the project for any other "witch" references, such as other dialogs or reflection, and for anything that calls the private method by name.

No behaviour changes, so a test only needs to confirm that nothing shifted. For each constant passed to setUserId, the same visibility of tv_guanli, optionLL and the contact button should result, both before and after the view is created. guanliclick should still take the report path only for GUANZONG_ZHUBO. A clean compile across both files is the main check.